The two caches held by SeqAppearance go by different names in different places: requestMonitor and responseMonitor here, primaryCache and secondaryCache elsewhere. Here they are also woken rather than emptied. Changing the light level should empty both caches, so that no appearance built for the old light level survives.

Right now the light-level setter in ProfileEntry stores i * 1110058875 into SeqAppearance.lightLevel. It then locks requestMonitor and calls wakeUp(1440575341) on it, and does the same on responseMonitor with -115314917. As I read it, these two fields are the same pair of caches that ClientStringHolder.flushLockedCaches reaches as primaryCache and secondaryCache. Having two names for one pair hides that relationship. Waking them also leaves entries built for the old light level in place. I'll rename the pair once in SeqAppearance to cacheFull and cacheSimple and use those names in both callers. The setter will then call clear on each cache, which is what flushLockedCaches already does.

I'm keeping the existing shape: the value is stored first, then each cache is cleared while holding its own lock, in the same order and with the same integer arguments. A single combined lock would change the locking behaviour, so I'm not doing that. The comment above still talks about waking the request and response sides, so it needs a look. Every other use of the old field names across the project has to move to the new ones. A test should check that after the setter runs, both caches are empty and lightLevel holds the multiplied value.